When the tournament countdown reaches zero, the timer dismisses any visible snackbar by reaching into the snackbar library's internal manager, callback field and numeric dismiss code. This is fragile and hard to read. The timeout should keep the same behaviour using only the library's public snackbar calls.

Today TournamentTimer's finish handler sets tournament.timeUp, shows "Time: 0" and then checks the tournament's snackbar. It gets the snackbar manager singleton, locks on its internal field, asks whether the snackbar's callback is shown or queued, and if so calls b(3) to dismiss. These single-letter members and the $c nested type are unclear names of library internals, and any library update can break them without notice. Snackbar already exposes isShownOrQueued() and dismiss(), which check the same state and dismiss it. So I am replacing the whole block with those two calls behind a null check, and dropping the two BaseTransientBottomBar imports.

The null case stays the same: no snackbar means nothing happens. The answered branch after it does not change. I should still confirm that Tournament.snackbar's declared type has these public methods. A test should finish the timer with a visible snackbar, a queued one and a null one, and check it is dismissed only when shown or queued.